On the EMV warning screens, cancelling the payment input does not cancel the EMV payment that is under way. The handler already sends swipes to the EMV payment's runner, so none of them starts a new payment. A cancel, though, only runs the ordinary payment-screen cancellation, and the EMV payment the runner is driving can be left running behind the screen. Cancelling from these screens should also cancel that payment on the runner, so the buyer flow and the reader end in the same state.

EmvPaymentInputHandler extends the common PaymentInputHandler. It passes all of its collaborators up to the base class. It overrides onSwipeSuccess with an empty body, because inside an EmvScope swipes belong to the EMV payment and its EMV runner, which takes them as a fallback swipe when the card asks for one. It does not override cancelPayment, so a cancel from a warning screen does only what the base class does. The runner that actually owns the EMV payment is never told, and that is the gap.

The fix is to inject EmvScope.Runner into the handler and override cancelPayment. The override calls super.cancelPayment() first, so whatever the general path already does still happens, then calls emvRunner.cancelPayment(). One alternative is to have the runner watch some cancellation signal from the base class. Overriding is better because it keeps the EMV knowledge in this subclass, which already exists for exactly this kind of specialisation. The order matters. Base cleanup runs first and the runner cancel comes last. I should check that the runner's cancel does not in turn call back into this handler and loop, and that calling both does not double-cancel the tender in a harmful way. I suspect the runner guards against repeated cancels, but that needs a look.

Other constructor parameters also get narrower types. The dip screen handler becomes the concrete RealEmvDipScreenHandler and the tender starter becomes RealTenderStarter, probably because the interfaces are not bound in this scope. EmvAuthorizingScreen's Presenter likewise takes RealEmvDipScreenHandler. Because the constructor signature changes, the Dagger factory for the handler has to gain a provider for EmvScope.Runner in the matching position. The class doc comment should also say that cancelling cancels the payment on the runner.

A test should build the handler with a fake runner and assert two things. Calling cancelPayment invokes the base cancellation and then the runner's cancelPayment exactly once. A successful swipe still neither reaches the runner's cancel nor starts a payment.